On the Viking finish-order screen, the submit button does not act on the fragment that is actually on screen. The finish-order form or the fee entry is ignored, especially after the activity is recreated. Submit should always use the live, displayed page's data.

The submit handler switches on the ViewPager's currentItem and then calls fragmentPageTab.getItem(0) or getItem(1). In a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably builds a fresh fragment, or at least returns an instance the pager never attached. That instance has no view and none of the user's input, so submitFinishOrder or collectFeeData run on the wrong object. After a configuration change or process restore the attached fragments are recreated by the FragmentManager, and the adapter's copies diverge even more.

Calling instantiateItem(binding.vpVkContainer, position) returns the fragment the pager already holds for that position, looked up by tag, and creates one only if it is missing. So the casts to VikingFinishOrderFragment and FinishOrderFareFragment hit the displayed instances. Keeping my own fragment references instead would go stale on recreation, so I am not doing that. The rest of the page-1 flow stays as it is. A test should rotate the activity, enter fees, submit, and check that the entered values are the ones submitted.